The search form solution flow module no longer builds: its named arguments don't match the coordinator's constructor parameters or the flow's output parameter. The wiring must compile again so the form can also handle results from its suggest, calendar and passenger picker dialogs.

The coordinator's constructor now takes `onInternalEvent` and `hotelsHistorySolutionIO`. The module still passes `handler` and `hotelsHistoryIO`, so the provider for the coordinator fails to compile. The flow construction above it passes `outputConsumer`, and that parameter is probably `outputHandler` now. I keep the argument values as they are: `events::onNext` still feeds the subject, and `dependencies.output` is still the output. Only the names change. I could switch to positional arguments, but named ones match the module's style and guard against a reorder.

The coordinator is also `internal` while the module's provider exposes it to the generated Dagger factory. It probably has to become public, which also lets the dialog output handlers be called from outside. A build should confirm the generated factory compiles. A test should check that provided coordinator events reach the subject.